The list-backed screens all keep their station rows in a field called `listDate`. The same misspelling appears in the shared list adapter's field and parameters, and in the comments that refer to it. It reads like a list of dates, not a list of station entries, so anyone reading the click handlers or the query code has to stop and work out what it holds. I want it spelled `listData` everywhere it appears: in each activity, in the adapter, and in the comments. Nothing the user sees, and nothing about how the lists load or respond to taps, should change.

Root_Tab_dir holds its rows in an instance list named listDate. getData fills it from several mTools queries depending on the intent extras and the depth of the static listDir. The result is handed to ItemCustomAdapterStart, and the item-click handler indexes it with position+tz to decide whether to play the entry or push another directory level. The same field name is used in Tab_searchActivity, Root_RentActivity and Root_Home_fav. The adapter also names its private field, its constructor parameter and the notifyData parameter listDate. The debug print at the end of getData already says "==numData", which shows the intended word is "Data". The name is just a misspelling repeated across these classes.

My plan is a mechanical rename of the identifier to listData in every place it occurs. That covers the field declarations, every get, size and addAll call, the assignments in getData and in the onResume and context-menu handlers, and the adapter's field, its `this.listData = listData` assignments and its getItemViewType and getCount bodies. I'll also rewrite the comments that mention the name. Comments such as the one about mapping the row to the list and the one about the list staying empty at other path depths would otherwise point at an identifier that no longer exists. I'm keeping the same shape, an ArrayList<PlayerType> field with the same visibility. A more descriptive name such as stations, or a getter in front of the list, would also be possible. But that would turn a spelling fix into a design change across several classes, and listData matches the existing "numData" wording.

The activities declare the field without an access modifier, so it is package-visible. Before I rename it I need to search the whole package for any other class that reads activity.listDate directly. The files in this change are the obvious users, but other classes probably still need a look, and any stragglers would fail to compile. That at least makes them easy to find. The same search should catch listDate in resources, reflection strings or log tags, though I don't expect any. The static listDir field keeps its name and is unaffected.

The edge cases are about not changing behaviour by accident. In Root_Tab_dir, getData must still run before the adapter is constructed, because the adapter keeps the reference it is given at construction. Reassigning the field afterwards would not reach the adapter. Only the name changes, so that ordering stays as it is. The position+tz offset and the "dir0" case, where row 3 maps to index 2, stay identical. In the adapter, the parameter and the field share a name in both the constructor and notifyData. So the `this.` qualifier must stay on the left-hand side, or the assignment would just set the parameter to itself and the adapter would keep the stale list.

Other files that refer to listDate in comments or code need the same treatment so the project reads consistently. Beyond that, nothing else should change: no query strings, no separator handling for the "$$$$$$" and "@@@@@@" URL lists, no flags on the intents.

Mainly I'll test that the project compiles with no remaining occurrence of listDate. A quick behavioural check should confirm the rename is invisible to the user on every tab. The root directory list, the search results, the recent list (including deleting from its context menu) and the favourites list (including deleting from its context menu and refreshing on resume) should all show the same rows as before. Each tap should still play the entry or open the next level, exactly as now. If any instrumentation tests cover the adapter, I'd have them pin getCount and getItemViewType against the list passed to notifyData. That confirms the `this.` assignment still updates the field.